The find-movie card class uses numbered field and local names like holder3, drama2, dramaId2 and object2. The numbers carry no meaning, make the card hard to read next to its sibling cards, and invite mistakes when someone edits or copies the binding code. The sibling favourite-movie card has the same issue with holder2. I want these names replaced with plain descriptive ones, with comments updated to match, and no change in how the cards look or behave. That covers binding, recycling, actor tags, cover loading and the click target.

Right now FindMovieItemCardImpl keeps its view holder in holder3 and the bound item in drama2 and dramaId2. In bindData, the payload is read into a local called object2. onViewInflated builds the holder and wires clicks. reset reapplies the actor tag backgrounds. bindData returns early on a null payload, casts it to DramaBean, and loads the cover path with the thumbnail as fallback. It then fills info, name and brief, splits the actor string on commas into up to three tags, binds the thumb and sets the card background colour. onClick starts PlayDetailActvity with whatever drama2 holds. None of this is broken. The trouble is only the names. The trailing digits suggest that a holder, holder2 or drama exists somewhere and is being avoided, but nothing in the class explains it.

So this is a rename and nothing more. drama2 becomes drama, dramaId2 becomes dramaId, object2 becomes data, and holder3 becomes itemHolder. The comments that mention drama2 and dramaId2 in the null-payload note get the new names too, so they still describe the real fields. I keep drama and dramaId protected with the same types and the same -1 default, so subclasses see the same shape under clearer names. In FavoriteMovieCardImpl the matching cleanup turns holder2 into holder, including the comment in reset that explains the null check before inflation.

For the holder I pick itemHolder rather than plain holder. The superclass chain may already declare a holder of its own, probably MovieItemCardImpl. A subclass field of the same name would quietly hide it and make the code harder to follow. Before I settle this I still need to check what MovieItemCardImpl declares. The same check applies to drama and dramaId. Today nothing in this class says drama, so any such field on the parent is reached directly. After the rename, every use in this class points at its own field. Every reference here moves together, so behaviour in this file does not change. But if MovieItemCardImpl has its own drama or dramaId and reads it, this class would then hide it. I also need to find any subclass that reaches drama2 or dramaId2 by name, because it will stop compiling and must be updated.

Since behaviour has to stay the same, the edge cases are the ones the comments already describe. A null payload still returns early and leaves the previous views, drama and dramaId as they were. A cover object with an empty path still falls back to the thumbnail, and with no cover object the thumb is not reloaded. An actor string like "A,,B" still hides the middle tag. Only the first three names are used, and one or two names hide the trailing tags. onClick still passes null if no bind has ever worked. The holder is still created in onViewInflated, before reset or bindData touch it.

Beyond the subclass search, I'll look for reflection, reflection-based serialization or string lookups of these field names, which a compiler would not catch. That seems unlikely for a view card, but it is cheap to rule out. In FavoriteMovieCardImpl I also need to check that the new holder name does not hide a field of the same name in SearchMovieCardImpl, for the same reason as above.

A test should pin down the unchanged behaviour rather than the names. It should show that a null payload leaves earlier bound text and the click target untouched. It should check actor tag visibility for one, two, three, four and "A,,B" inputs, and that the cover falls back to the thumbnail path when the full path is empty. It should also check that onClick uses the most recently bound drama. For the favourite card, it is enough that reset before inflation does not throw and that edit mode still shows the switch.